A PNG header chunk built from a header source gets the wrong IHDR values. The width and height slots are filled from pixels-per-unit values, and the colour type slot is filled from the image width. The header must carry the source's real width, height, bit depth, colour type and interlace method, or the resulting PNGs are invalid.

Today the HeaderChunk constructor copies the source's bitDepth, width, pixelsPerUnitX, pixelsPerUnitY and interlace into fields of the same names. The field names don't match what toBytes writes. It emits pixelsPerUnitY as the IHDR width and pixelsPerUnitX as the height, then bitDepth, then the `width` field as colour type, then colorType and compression as the compression and filter methods, then interlace. So the source's width ends up in the colour type byte, and the real dimensions and colour type are never written. I could rename the fields to match, but toBytes and the no-argument constructor depend on them. The narrower fix is to keep the names and feed each field the value toBytes writes in its slot. A comment will record the mapping. colorType and compression stay 0, which is what PNG requires for the compression and filter methods.

The constructor will call getWidth, getHeight, getBitDepth, getColorType and getInterlace. I still need to check that ChunkHeaderSource and its implementations expose those accessors. A test should build the chunk from a source whose width differs from its height and whose colour type is non-zero. It should then assert each IHDR byte position, so a swapped pair or a misplaced colour type fails.